Several Robolectric test classes each contain their own copy of the same polling loop. The loop idles the main looper and sleeps until some billing or UI condition holds. This duplication is noisy and easy to let drift. Each test should instead express its wait as a single readable line.

In HomeTest, two places repeat the same loop, and DialogTest has the same loop again. The loop runs at most 300 iterations, each calling ShadowLooper.idleMainLooper() and then sleeping 10 ms, and it stops once a condition holds. The condition is either that the cached purchases contain BillingManager.SKU or that the query Task is complete. PaymentTest already factored this into a private waitFor(BooleanSupplier), but that helper is hard-coded to 200 tries, so HomeTest and DialogTest cannot reuse it.

I will move the helper into the shared AppState test utility. It will take the try count as a parameter, which keeps each caller's existing bound: 300 in HomeTest and DialogTest, 200 in PaymentTest. Fixing one count for everyone would silently change how long tests wait. The loop body and its exit check stay the same, so behaviour does not change. Nothing asserts inside the helper, and callers keep their own assertions afterwards. PaymentTest drops its private copy and its now-unused BooleanSupplier import.